The same inline code that pulls a file name out of a Content-Disposition value is copied across about ten download handlers. Each copy is written a little differently, which makes them hard to keep consistent or fix together. Every caller should parse the name the same way, from one shared place.

Every download presenter handles the header the same way. If the value contains a double quote, the name is the text from just after the first quote up to, but not including, the last character. If there is no quote, the name is the text after '=', trimmed. The copies differ only on the surface: some use indexOf(34), some '\"', some '"', and FormPresenter goes through local start and end variables. That spread is the whole problem. I want one static helper beside the response-body reader in HttpUtils, and every site calls it.

The extraction has to stay exactly as it is. Some callers still wrap the result in baseName, lastPathSegment or fileNameOnly, and some still fall back to a timestamp when the header is missing. Two quirks carry over. A value without a closing quote loses its last character. A value with no quote and no '=' comes back whole. Tests should cover the quoted, unquoted and spaced cases.